The rounded-corner transform calls helpers with unclear names for its argument check, hashing, the string charset, the bitmap pool type and the rounding utility. This does not match how the neighbouring transforms and signature keys are moving to Glide's public API. It should use Glide's own API names so it builds against the same library and reads like the rest.

Callers that have a Context alongside the radius should also be able to construct it directly. The radius stays in pixels.

Behaviour must not change. Non-positive radii are still rejected, and the cache identity and hash stay stable so cached results keep matching.

Right now RoundedCornersTransform validates its radius through `j_2.a(radius > 0, ...)`. It encodes its ID with `s3.b_2.a` and takes a `u3.e_2` pool in `transform`. It rounds through `TransformationUtils.n` and builds its hash with `k_2.o(ID.hashCode(), k_2.n(radius))`. The names are unclear, but the call sites make the roles plain: an argument precondition, a charset constant, the bitmap pool, the rounded-corners utility and a pair of hash-combining helpers. CropTransform, CircleCrop and RoundedCorners now take Glide's `BitmapPool` in their transform overrides. The signature keys are moving to `com.bumptech.glide.load.Key` and `com.bumptech.glide.util.Util`. So this class is probably the odd one out, and its override likely won't line up with `BitmapTransform` once the base settles on `BitmapPool`.

I'll switch it to `Preconditions.checkArgument`, `Key.CHARSET`, `BitmapPool`, `TransformationUtils.roundedCorners` and `Util.hashCode`. I could write a local shim that forwards the old helper names to the Glide calls. That would only keep the unclear names alive, and the sibling files are plainly going straight to Glide's API, so I won't.

Cache stability is the delicate part. The `ID` string, including its odd "loadMusicRadio" segment, must stay exactly as it is, because it feeds the disk cache key. I also need to confirm that the old charset constant and `Key.CHARSET` are the same encoding; otherwise `ID_BYTES` shifts and existing entries miss. Likewise, `Util.hashCode(int, int)` and `Util.hashCode(int)` have to combine values the same way the old helpers did, so equal radii still hash equally. The SwordProxy guard in `transform` stays untouched, as do its switch index and proxy id.

I'm adding a constructor that takes a Context and a radius and delegates to the int one. The context is ignored and the radius stays in pixels, so both forms go through the same check. Other call sites should probably be checked for anything still using the old helper names.

Tests should cover these points:
- A radius of 0 or a negative radius throws.
- Two instances with the same radius, built through either constructor, report the same `hashCode`.
- Different radii give different hashes.
- Transforming a bitmap returns one of the same size with transparent corners.